When a datasource is opened, the per-type and per-dealer decimal places cache is never set up. Its static field sits unused at the bottom of the utility class, and a comment only says it should be set. List loaders and row models that read it find nothing. The cache should be ready as soon as a datasource is opened, next to the database and settings.

Today the datasource-opening method in AppUtils assigns `database` and `settings`, then builds the session from the datasources row. The `decimals` field is declared at the very end of the class, under an "i3-base" marker, and nothing ever assigns it. Its Javadoc even names the call that should fill it, `DecimalPlacesCache.getInstance(database, datasourceId, true)`. So every reader gets null. The simplest fix is to make that call right after `settings` is created, with the same arguments, and to move the field up beside the other per-datasource statics so all three are declared and reset together.

The cache constructor in DecimalPlacesCache calls `database.queryRowRow`, which looks like a typo, so I'll change it to `queryRow` there. A test should open a datasource and check that `decimals` is non-null and reflects the dealers' numdecimals. The cache's own comment warns that a null datasource query leaves every entry null and later reads throw on unboxing. That case probably needs a look, but it is out of scope here.